When I press start on the sound screen, the app freezes for the whole chosen delay and then stays frozen while the sounds play one after another. The screen can't be touched during that time, the stop control can't interrupt anything, and Android may report the app as not responding. I want the screen to stay responsive during the delay and the sequence. Stopping should cancel a pending delay or a running sequence so that nothing else plays. Pressing start again while a run is still pending or playing should not launch a second one.

Right now the click handler for R.id.start calls Thread.sleep(farting_delay*1000) directly, then checks that every one of fartingsnd1 through fartingsnd19 is null, and then calls PPAudio with the nineteen values, delay and play_type. All of this runs in the click callback, which is the main thread. PPAudio also blocks: each sound branch has a Thread.sleep of 500, 2000 or 7500 milliseconds, probably inside a loop that waits for the player to finish. The whole sequence therefore runs on the UI thread, and no other input, including stop, is handled until it ends.

Handler.postDelayed would get the initial wait off the main thread, and the file already creates a Handler in stopallsounds. But PPAudio would still run on the main thread with its own sleeps, so the screen would still freeze during playback. Rewriting PPAudio as a chain of completion callbacks would be a larger change across nineteen near-identical branches. So I'll run the delay and the PPAudio call together in one background Thread, kept in a new field next to the MediaPlayer fields. Because the thread reference is a field, I can check on it and cancel it.

Cancelling uses interruption. stopallsounds calls interrupt() on the thread when one exists. In the runnable, an InterruptedException during the initial sleep returns right away, so PPAudio never starts. Inside PPAudio every catch block for those waits currently swallows the exception and carries on. If that stayed, an interrupt would only cut one wait short and the sequence would move on to the next sound. Each of those catches has to return instead. Then a stop during any wait ends the run, and stopallsounds' existing cleanup handles the players.

The start guard needs widening too. Today it only requires all the players to be null. During the new background delay no player exists yet, so a second tap would pass the check and start a second thread. I'll also require that the thread is null or no longer alive. If a run is in progress, the existing else branch handles the tap as before.

Some things still need checking. PPAudio now runs on a worker thread, so anything in it that touches views, or that calls stopallsounds, needs a look: stopallsounds does new Handler(), which probably fails on a thread without a Looper. The fartingsnd fields are now written from the worker thread and read from the UI thread without synchronization, so the null checks may see stale values. That is probably tolerable for a button guard, but I should confirm. An interrupt only lands during a sleep or on the next sleep. If it arrives while PPAudio is between waits, for example while preparing a player, that sound may still start before the next wait returns. stopallsounds' own cleanup should probably catch it, but I'll verify that.

A test should cover these cases. Press start with a nonzero delay and check that the UI stays interactive. Press stop during the delay and check that no sound plays afterward. Press stop mid-sequence and check that no further sound starts. Tap start twice quickly and check that only one sequence runs. Finally, after a sequence finishes or is stopped, start should work again, since the thread is no longer alive.